The nine-patch chunk parser that the bitmap drawable loader uses to work out padding should live in the shared resources package. That way other resource code can reuse it and the loader no longer depends on a private helper type. Loading behaviour and padding results must stay the same.

When BitmapDrawableLoader builds a NinePatchDrawable, it parses the raw ninePatchChunk bytes into a NinePatchInfo so it can fill an mPadding Rect before constructing the drawable. That parsing logic is tied to this loader, while the chunk format is a general resource concern. I'm moving it to a NinePatchChunk type under com.kv.fcp.resources, so the loader now imports that type and calls NinePatchChunk.parse on the same byte array.

I could keep NinePatchInfo in place and just wrap it, but that leaves two names for one concept. A clean rename into the resources package is simpler. Other callers of NinePatchInfo, and the old class itself, still need a look so nothing references a removed type. The surrounding code (the padding Rect and the arguments passed to the NinePatchDrawable constructor) stays as it is. A test should parse a known chunk and check that the resulting padding matches what the old parser produced, including for an all-zero padding chunk.